The home request test in RequestLayerTest mixes two concerns. It checks how the home response is split into sections and also that a LOAD is answered from the cache first. This makes it hard to read and to maintain. The test should focus only on cache-first behaviour.

Right now homeLoadsIntoSectionsAndIsCached builds the "home" URL for 8193 and checks it equals server + "/home". It then runs a REFRESH into a fresh VideoDataStore and checks msg.what is 1. After that it asserts the parsed layout: the key order "[movie, tvplay, tvshow, comic, short]", the type 8195 for "short", the first movie title, and the link type of the third "index_flash" entry. Only then does it get to its real point, which is that a LOAD answers from a changed cache entry before the network. The section-parsing assertions tie this test to the exact fixture content, and they are unrelated to caching.

I'll rename the test to homeLoadAnswersFromTheCacheFirst and drop the store-content assertions. I'll keep the URL check and the msg.what == 1 check, because the REFRESH still has to succeed to fill the cache. The cache part that starts with the DatabaseHelper query stays as it is. If section parsing still needs coverage, it probably belongs in a separate test; I still need to check whether one already exists.